On the student results screen, a failed request leaves the progress dialog spinning forever, and an empty server response crashes the screen. Either case should instead dismiss the loading indicator and tell the user that the results could not be loaded.

Right now `onResponse` in the results fragment calls `model.getStatus()` straight away on `response.body()`. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. `onFailure` is empty, so on a network error the progress dialog is never dismissed and the user gets no feedback. I'll add a null check for the body and fill in `onFailure`. Both paths call `stopProgressDialog()`, show a short "Unable to load results" toast, and in `onResponse` return early so the existing status handling still applies unchanged to real responses.

The callback can arrive after the fragment has been detached, so I guard the toast with `getActivity() != null`. I leave `stopProgressDialog()` outside that guard, but it probably touches the activity too, so it still needs a look. Tests should cover a null body and a thrown failure. In both, the dialog has to be dismissed and nothing may crash, including when the fragment is already detached.